The XML message writer only recognises a message whose MESS_ID is a String. The toolkit's request maps hold byte[] values, so the toolkit has to copy every request into a second, all-String map before it can produce XML. The writer should accept a byte[] MESS_ID the same way it already accepts byte[] field values. Toolkit requests can then be written as they are, and values should be rendered as text exactly as the name/value-pair writer renders them.

Today createISDXMLFormatMessage returns null unless msgMap's MESS_ID is a String. It then looks up the IMSMsgFormatDfn with that string and writes each defined field from index 1. Field values already take a byte[] as the text of its bytes, so MESS_ID is the only thing that forces the toolkit's IsdJavaToolkitXMLProcessor to rebuild the map. Its rebuild loop casts every value to byte[] and makes a String of it, which is an extra copy per request. The same byte[]-or-String.valueOf expression also appears in MspNvpProcessor.createNVP_Message. I want one helper there, fieldText, that both writers use. The XML writer should run the id through it too, so the lookup, the msg_id attribute and the fields all share one rule. Then the toolkit can hand its requestMap straight through, and its copy loop and the Iterator/Map imports can go.

Only a null MESS_ID makes the writer return null up front. One side effect is that a MESS_ID that is neither a String nor a byte[] now goes through String.valueOf and is looked up, where before it returned null. An unknown id still returns null because no definition is found. Byte-to-text conversion still uses the platform default charset, as it does now. A test should check three things: a map with a byte[] MESS_ID and byte[] fields produces the same XML as the equivalent String map; a missing MESS_ID gives null; an id with no definition gives null.